The conference server's address cannot be set or checked through the SDK preferences. The app currently hard-codes one host when it joins a room, so it cannot use a different deployment. Callers need a way to store a host and port and immediately learn whether that server answers. They should get the server's status or a readable failure reason in Chinese, and the scheme should follow the port, with https on 443.

SELBEMEXPreferences already reads the server through getApiServer, which returns the "api_server" value, but nothing sets it alongside a reachability check. JoinRoomActivity calls setServerAddress(host, port, CallBack) and expects failure(s) with a message it can display. So the preferences need that method. It stores "host:port" under "api_server" and sets "use_secure" when the port is "443". Then it issues a GET to the status endpoint under SELBEMEXUrls.base(address), the same helper SELBEMEX and CheckUtils use. That keeps the http/https rule in one place rather than building the URL here.

I use OkHttpUtil.doGet, so the callback runs off the main thread, and the doc comment has to say so for callers that touch views. A network error reports failure with the exception message. A response with a code other than 200 reports failure with the code, and a 200 passes the body to success. I read the body before closing the response. The address is saved before the check, even if the check later fails; I want that documented. Tests should cover the stored address and secure flag for 443 versus another port, and success versus failure on each kind of response.